When the practice activity list screen is recreated, for example when the phone is rotated, the screen crashes or loses the list that was showing. After a rotation the restored activity list should stay on screen with its items, such as "Clean the Park", and its query settings kept.

The fragment-switching method in PracticeActActivity always calls transaction.hide(currentFragment) and then currentFragment.setUserVisibleHint(false). After the activity is recreated, the field probably starts out null while the restored fragment is already attached, so the first switch dereferences null. My fix is to guard both calls with a null check. The transaction is still built the same way: it adds the target fragment if it is not yet added and shows it otherwise. The old fragment's hint must still be cleared before currentFragment is reassigned, or the new fragment would lose its hint.

That is not enough alone. PracticeActFragment holds orgId, listType, instId and matchType, and those are lost when the fragment is restored. It needs to save them in onSaveInstanceState and read them back in onCreate. A Robolectric test should load the list, call recreate(), and assert the item is still shown.